When the keyboard key height changes, keys that the list reuses keep their old height. Only newly created keys pick up the new value, so the keyboard shows a mix of sizes. Every key should show the current height whenever it appears.

Right now onCreateViewHolder in KeyboardAdapter calls setViewHeight(layoutView, height) only when it inflates a new holder. The comment there says so outright: binding never resizes. The adapter's height field can probably change after holders exist, maybe through a setter followed by a notify call. In that case RecyclerView rebinds the cached holders without creating them again, and those keys keep the stale height. I can see the create-time call for the text type. I still need to check whether the icon type sets a height at create time at all.

The fix is to apply the height in onBindViewHolder too, to the holder's itemView, after the text or icon content is set. That covers both view types in one place and costs very little. I'll keep the create-time call and update its comment to say the height is now applied on create and again on every bind. A test should change the height, rebind existing holders, and assert that every itemView's layout height matches the new value.